The number-entry dialog in the cycle settings screen copies its min, max and target text view parameters into separate final locals before using them. The copies add noise and make readers wonder whether the values can diverge. The code should read the parameters directly. Validation, the pre-filled text and the toast message must behave exactly as they do now.

Right now `oncreateDialog(int min, int max, TextView tv)` immediately assigns `mmin`, `mmax` and `ttv`. It then uses `ttv` to pre-fill the edit text. The OK button's anonymous `OnClickListener` uses all three: it checks `value >= mmin && value <= mmax`, writes the value into `ttv`, or else shows the `enter_a_value` toast formatted with `mmin` and `mmax`. The copies exist only so the anonymous class can capture final variables. If the project compiles at Java 8 or later, the parameters themselves are effectively final and can be captured directly, so the aliases are dead weight.

I can't declare the parameters `final` and leave the copies in place. That fixes nothing. The capture only compiles if nothing in the method reassigns `min`, `max` or `tv`, so I need to check that and confirm the source level allows effectively-final capture. A test should check that an in-range entry, including both boundary values, lands in the text view. It should also check that an out-of-range entry shows the toast with the same bounds and leaves the text view unchanged. `saveTextValues()` should still run in both cases.